Several names in the street shop detail screen say the wrong thing. The field holding the rating dialog (the one built from the shop praise layout, where the user picks a score from 1 to 5) is called `successDialog`. That reads as if it were the confirmation shown after posting, which is a separate dialog. In the service item parsing, the list and bean are named as if they were temporary, yet they are what gets added to the shop. I'd like these names to say what the objects are, with no change in behaviour, so the rating and item-loading code is easier to follow.

Today `showDiyDialog` builds a `Dialog` with the `Translucent_NoTitle` style and the `service_shop_praise` layout. It sizes the dialog to the display and wires five rows, `tvRow1` to `tvRow5`, which send scores 1 to 5. The empty area and the cancel text dismiss it. After an evaluation is posted, the handler case just before case 2 calls `getScoreFromServer`, dismisses this dialog and then calls `showConfirmDialog`. The field holding the dialog is named `successDialog`.

The problem is purely one of naming. In that handler branch, "dismiss successDialog, then show the confirm dialog" reads as if the success message were being closed before a success message is shown. The object is really the praise or rating picker, so I'll call it `praiseDialog`. That matches its layout resource and what the user does with it. The same applies in the service item parsing. `tempList` and `temp` hold the parsed `ServiceItemBean`s that are passed straight to `shopBean.addItems`, so nothing about them is temporary. I'll rename them `newItems` and `item`. The other activities in this cleanup get the same kind of pass, for example `ivName` becoming `tvContent` in the card talk screen.

I considered making the dialog a local variable instead of a field. That doesn't work here. The handler needs to reach it to dismiss it after the post succeeds, and so do the click lambdas, so it has to stay a field. I also considered renaming `showDiyDialog` in the same step. It's vague too, but renaming it touches its callers elsewhere in the file, and I'd rather keep this change limited to the dialog field and the parsing locals. A pure rename then stays easy to review.

Because this is a rename, the risk is in what gets missed or shadowed rather than in logic. Every use of `successDialog` has to move together: the declaration, the construction and setup in `showDiyDialog`, the `show` and `findViewById` calls, the two dismiss lambdas, and the dismiss in the handler. Any leftover reference will fail to compile, which helps. I also need to check that nothing else in the class is already called `praiseDialog`. In the parsing loop, I need to make sure no other local or field named `item` or `newItems` is in scope, since a shadowed name could compile and quietly change which object gets used. The null handling stays as it is. The handler dismisses the dialog unconditionally, as before. It is probably always set at that point, because the rows that post an evaluation live inside that dialog, but I'm not changing that here.

Nothing outside this class should refer to these names, since the field is private and the others are locals. Still, it's worth a quick search of the project for `successDialog` to confirm no other screen copied the pattern in a way that ties into this one. Resource IDs and layouts stay untouched, and so do the log and message texts.

There's no new behaviour for a test to cover. What matters is that behaviour stays identical. A check should confirm four things. Opening the rating dialog and tapping a row still posts the score. The dialog closes, the confirmation appears, and the refreshed score arrives later. Tapping outside the rows or on cancel still just closes the dialog. Loading a shop still fills its service items in the same order, with the trailing character trimmed from the cost as before. If there's an existing UI or instrumentation test for this screen, it should pass unchanged. Beyond that, a clean compile is the main guard against a missed reference.